Uploading a digital document breaks when the activity is recreated while the file picker is open, for example after rotation or when the system reclaims the process. The picked file never gets its preview, and the picker and its analytics event can fire again on recreation. Some providers also return no size column, which crashes the upload screen. The picked document should always show exactly one preview, the picker should open only on a fresh start, and a missing size should not crash.

Right now launchPicker registers a GetContent launcher whose callback closes over the incoming bundle, then goes on to build the document type list and log OPEN_DIGITAL_DOC_PICKER_SCREEN, probably before launching the picker. In the result handler, the preview fragment is added only when that captured bundle is null. After recreation the launcher is registered again with a non-null bundle, and the pending result is delivered to it. So the "fresh start only" check rejects the very result the user just picked, and no preview appears. The rest of launchPicker also runs again, which probably reopens the picker and logs the screen a second time.

My fix has two parts. First, I still register the launcher on every call, since registration has to happen each time the activity is created for the result to be delivered. I then return early when the bundle is non-null, so recreation does not reopen the picker or log the event again. Second, in the handler I replace the bundle check with a lookup of the "upload-verification-fragment" tag in the support fragment manager. That still prevents a duplicate when the manager has restored a preview itself, and it lets a result arriving after recreation add its preview. I update the comment to match.

Separately, getColumnIndex("_size") returns -1 when a provider has no size column, and cursor.getInt(-1) throws. I guard that read and pass 0 instead. Tests should cover three things: a result delivered after recreation adds exactly one preview, a recreation with the preview already restored adds none, and a cursor without _size does not crash.